The server's permission setters have names that don't match what they control. `setAllowWrite` actually sets `deleteAllowed`, which governs overwriting. `setSendEnabled` actually sets `writeAllowed`, which governs uploads. Callers and tests end up reading as if they toggle the opposite thing, which invites mistakes. Each setter should be named after the flag it changes, with behaviour unchanged.

In PicoServer, `setAllowWrite(boolean)` assigns `deleteAllowed`, and `setSendEnabled(boolean)` assigns `writeAllowed` and always returns true. The test shows what each flag does. With `deleteAllowed` off, a PUT to an existing file gets 409. With `writeAllowed` off, a PUT to a new file and a multipart POST get 403. So the name "allow write" is attached to the overwrite/delete flag, and the upload flag hides behind "send enabled". TcApplication even calls `setAllowWrite(allowOverwrite)`, which reads as nonsense. I'll rename the setters to `setDeleteAllowed` and `setWriteAllowed` so each matches its field. I won't rename the fields to fit the old method names, because the fields already describe the behaviour correctly. I'll keep the boolean return on `setWriteAllowed`, since `setServerUploadsEnabled` passes it through.

No logic changes. The job is updating every caller: TcApplication, PluginFunctionsTest, and this test's setup and its three toggles, including the keep-alive test. I'll grep for any remaining uses of the old names. The existing assertions should pass unchanged: 409 after disabling delete, 403 after disabling write, and no new file created.